Each section of the following feed is currently decoded straight from its JSON into an older info model. As a result, its posts never become the feed items that the following page's rows show. The page should get each section's type, count and posts as ready-to-display feeds, so the following feed renders and can be tested against the backend replacement.

Right now getFeed in DiscoverApi maps every feed_info_list entry by running Gson over the entry's string form into FollowingFeedInfo. The result goes under "feedInfo" in the multimap, next to "pageToken" and "isSuggest", and those two stay as they are. Gson's reflection only fills whatever fields happen to match the JSON. It doesn't go through Post.parse, so each post_list entry never becomes the Feed objects that the following page's adapter and row holders work with.

I'll have each entry parsed by FeedSection.parse, which reads "type" and "count" and converts every post in post_list via Post.parse and toFeed. That keeps post parsing in one place instead of letting Gson guess. An entry with no post_list has to give an empty feed list, for example a "suggestInfo" marker. The Gson import and the FollowingFeedInfo import both go away. Whatever reads "feedInfo" probably casts to the old type and needs a look. A test should check the section type:count pairs and that each row shows its owner's uid.